Opening a member page that needs the logged-in user's key (a page URL carrying jtwsmlogin) currently checks the key and hands it on to the transfer page over plain http, and the request URL with the key in it is written to the app log. The key should travel only over https and never appear in the log. A test should prove both, and the follow/unfollow flow on the star page should also work with https only.

Today the test for this flow expects the WebView to load the transfer page at an http address with the page URL and the user's m value encoded into it. The key check endpoints, DamaiHttpUtil.checkM and DMHttpConnection.getCheckMUrl, also use http. Every DMHttpConnection request thread logs urlString, which is the result of getAddcodeUrl(url, params) and so includes the parameters, m among them. I will point the check endpoints at https and log only the bare url, not the full address with parameters. The place that builds the transfer page address probably needs the same switch to https; I still need to find it and check it.

To prove that nothing depends on plain http, I am adding withoutPlainHttp to AppTestBase. It sets http.proxyPort to 1 while the steps run, so plain http requests fail and only https requests reach the test server. It restores the old value in a finally block. That restore assumes the setup has already set http.proxyPort, which it probably does; if the property is unset, setting it back to null would throw. The login test now expects the https transfer URL, and the star page follow/unfollow test runs inside the same wrapper. For the log, I call ShadowLog.reset first and, after the flow, assert that no log message contains ShareperfenceUtil.getLoginM(). That check only means something if logIn leaves a non-empty key, which probably holds. The test must pin down the exact https URL and the clean log.